A deep link to a cyber championship currently opens the live feed of that championship's whole sport. The championship id in the link is ignored, and so is the link's section, real or virtual. The link should instead show only that championship's live games, in the section the link names. If the championship has no live games now, the screen should say it is empty rather than falling back to other championships.

Today `champScreen` ignores `champId` and opens the LIVE `champsFeedScreen` for the sport. It also falls back to `CyberGamesPage.Real`, whatever the link's cyber type. `CyberChampsFeedViewModel` loads champs either by sport or, for sport 0, across `pageDisciplines()`. It then builds blocks for every championship it gets that has games. A filtering server request might be possible, but I would have to check whether the repository supports one. The simplest option is to filter the fetched list in the view model: keep everything when `champId` is 0, otherwise keep only entries whose `id` matches. The filter goes before the `isEmpty` check, so an absent championship produces `Empty`. The parameter defaults to 0, so existing callers keep their behaviour.

The id has to travel the whole path. `DeepLinkDelegate` passes the page from `cyberType`. `champScreen` forwards the id and page to `champsFeedScreen`. The fragment stores it in its arguments and hands it to `StatsComponent.inject`, which passes it to the constructor. The link test should check three cases: a real link yields only Harbor Cup with its game, a virtual link yields only Virtual Premier with both games, and an unknown champ id yields `Empty`.